The emulator tests reach the main menu and the help and about pages, but nothing checks the game itself. The board is filled at random, so there is no dependable way to reach a known position and test moving a stone, clearing a line, scoring or the lightning bar. When a wait times out, the failure says only "timed out", which gives no clue where play got stuck. I want tests that can start play from a board I describe, tap its cells, and check what the screen draws. A timeout should also report enough of the game's state to diagnose it.

The test host can launch to the menu, tap screen points, wait on a condition and read the live StoneManager out of MainCanvas by reflection. Its waitFor loop idles the main looper every 10 ms and fails after 15 seconds with the bare message "timed out". Each board comes from the game's random fill, so a test cannot set up a known position such as five in a row one step from six, or stones walled in so a cell is unreachable.

The core difficulty is that the game loop keeps running while the test edits the board. If I overwrite allStone mid-tick, the loop can read a half-written grid or write its own result over mine. So I first hold the loop with MainCanvas.INTERRUPT. I then treat it as held only once CLK stops changing over a 150 ms sleep. Only then do I write the grid, clear selectedStone and put the game back in state 101. After setting INTERRUPT false I wait until CLK has gone past the held value by more than one. That way at least one whole tick has run on the new board before the test taps anything. I still need to confirm that INTERRUPT really stops CLK from advancing, since the loop depends on it.

I considered two other routes and rejected both. Swapping in a fresh StoneManager through the same reflected field would bypass whatever state the running canvas holds. Seeding the random fill would couple the tests to the game's RNG order. Editing the existing board's cells in place keeps every reference the canvas holds valid.

For the layout itself I want a compact notation: one string per row, '.' for empty and a digit for a colour. Any row or column past the given strings is empty, so short layouts work. Every cell gets a new Stone in state SNormal, and reachableArr is reset to 1 so stale reachability from the random game does not leak in. I keep this fill step separate from the pausing step. That way a test that builds its own StoneManager, with no running canvas, can still lay out cells. Tapping a cell needs screen coordinates. Row h maps to BOARDY + SPACE·h and column v to BOARDX + SPACE·v, plus 25 to land inside the cell, which is probably its centre at the game's cell size.

The pixel check that compares a screen point with an asset image currently lives in the help test and is fixed to one sample point. I will move it into the host and take the image point and screen point as parameters. That lets it check the "next" strip as well as help pages, and the help test then calls it. The per-channel tolerance of under 9 stays the same. I am also extending the timeout message with gameState, score and StoneManager.ENERGY, which are the values I will most want when a play test stalls.

The tests should pin down several behaviours. Selecting, deselecting and reselecting stones must update selectedStone. Tapping a walled-in cell must be refused, and the forbid overlay must show for it. A move must follow its path, and exactly the three previewed stones must then be laid. Six in a row must clear for 7 points and 12 energy. A full bar must fire the lightning, taking six stones and emptying the bar.